The shared two-button dialog class, CustomDialog, and its nested DialogListener have vague names that don't say these are confirm/cancel dialogs. Nearby update-check code also relies on an unclearly named string helper (k_2.R) and a callback called ResponseCallback. Clearer names are wanted so the dialog and update flow can be read and maintained without guessing, with no change in behaviour.

Today UpdateDialogListener implements CustomDialog.DialogListener. bindView sets the title and message, onNegative does nothing, and onPositive builds the APK link from JNIProxy.f21 and hands it to an ACTION_VIEW handler. None of that logic needs to change. Only the dialog type and listener interface get names that say what they are. Java has no type aliases, and keeping the old and new names side by side would leave two names for one thing, so I'm doing a straight rename.

The rename touches every implementer: this listener plus the FAQ, version-mismatch, title and about listeners, and the anonymous listener and the two construction sites in OtaUpdater. While I'm in OtaUpdater, I'll replace the k_2.R call with StringsKt.indexOf on "404", which states the intent directly, and use the clearer callback name. A test should check two things: that the positive and negative buttons still reach onPositive and onNegative, and that an errMsg containing "404" still shows ota_checked_nul instead of ota_check_fail.